The plain-text body editor is called `TextEditor2`. The name says nothing about what the class does, and it is easy to mix up with `TextEditor`, which sits next to it in the same editor lists. I want the class renamed so it reads as the plain-text editor. Viewer registration and tab order must stay as they are, and editing behaviour must not change.

`TextEditor2` is a plain-text body editor. Its class comment says that applying always writes the whole text area back as the body, whether or not it was edited. It is the first entry in `createAllEditors`, in `createFullEditors`, and in the body viewer list in `DualViewerEditorPanel`. `TextEditor` appears a few entries later in each of those lists, so the "2" suffix makes the two look like versions of one editor when they are really different viewers. I am renaming the class to `PlainTextEditor` instead of folding it into `TextEditor` or changing either editor's behaviour, because the problem is only the name. I am keeping each list's order exactly as it is, so tab order does not shift.

Every reference has to move together: the class declaration, its constructor, and the imports and `new` calls in this file and in `DualViewerEditorPanel`. Other places may still use the old name, such as reflection, saved settings or tests, and those need a search. In the save path I am inlining the `text` local into the `setBodyText` call. The null-transaction guard stays, so nothing is written before a load. A test should check that the first viewer in both lists is a `PlainTextEditor` and that it still writes the text area back as the body on apply.